Some views set their gravity with bare integers, like 3 for a table header cell and 17 for the reauthentication dialog window. Readers have to know the Android encoding, or rely on a comment, to see the intent. Gravity should be expressed by name, with behaviour unchanged.

In SpecificationTableView, the method that builds a bold header-style TextView calls setGravity(3). In Android's Gravity constants, 3 is LEFT. ReauthenticationDialog sizes its window to 75% of the display and calls window.setGravity(17). A comment there explains that 17 is Gravity.CENTER. The comment is the only thing tying the number to its meaning, and nothing stops the two from drifting apart.

I'll import android.view.Gravity in both files and use Gravity.LEFT and Gravity.CENTER. With the named constant the comment isn't needed, so it goes. I'm keeping LEFT rather than switching to START. START is a different value and flips under right-to-left layouts, so it would change behaviour, and that isn't the goal here. The compiled values stay the same, so no new test is needed. A quick visual check that header cells stay left-aligned and the dialog stays centered is enough. Other magic gravity numbers elsewhere in the project probably need a look too.